On the noted order detail screen, editing fields misbehaves once rows are rebound. After I type attribute values for one process, pick another process and then the first one again, the values I typed are not reliably kept, and a recycled row can write one attribute's text into another. The client and order fields can fire more than once per edit. When the order's own process is no longer offered, starting a specification edit should show the chooser with no process picked and not fail. Saving should then be refused with "请将信息填写完整" until a process is chosen.

Every bindData in the holders calls addTextChangedListener with a new anonymous OnTextChangeListener. ClientInfoHolder, OrderInfoHolder and AttributeItemHolder all do this. A RecyclerView holder is bound many times, and nothing ever removes the earlier listeners. So each rebind leaves the old watcher on the EditText, still holding the model object from that earlier bind. For AttributeItemHolder this does real damage. When a row that once showed attribute A is reused for attribute B, typing into it also fires A's watcher and writes into A. Switching processes and back rebinds those rows, which is probably why the values drift. The client and order holders stack duplicate watchers the same way, and each setText during a rebind fires all of them.

I keep a reference to the watcher of the last bind in a field on each holder. I call removeTextChangedListener with it at the top of bindData, before any setText, and store the new watcher as I add it. That leaves exactly one watcher per field, tied to the item the row shows now. Removing before setText also stops a stale watcher from firing on the text of the new item. On the first bind the field is still null. As far as I know, TextView's removeTextChangedListener does nothing with a listener it doesn't hold, but that is worth checking against the platform. Another option is to keep the model in a mutable field and have one watcher per holder read it. That is a bigger rewrite of every afterTextChanged, and its empty-field fallback reads the hint, so that would have to be redone too. Keeping the current listener bodies and swapping them per bind changes less.

The other problem is the chooser row. In the branch for isEditOrderSpecification, the adapter reads the EditOrderChoosePrecessBean at index 6 of datas. It only checks the bean for null, then reads chooseProcess.attrlist. If the order's process is no longer offered, the bean can exist with chooseProcess still null, and that read would throw. I widen the guard so a bean with no process chosen also leaves chooseProcess unchanged, the same as a null entry. I'm not sure what the local int i there is for. I leave it as it is.

Letting the screen open with nothing chosen means saving must not go through. In NotedOrderDetailActivity, the completeness check for isEditSpec turns the attributes into a list of maps. With no process picked there are no attributes to check, so it has to return false when chooseProcessInfo.chooseProcess is null. The existing incomplete-form path then shows the usual message. The comment there should say that a specification edit is not complete until a process is chosen.

For edge cases: rows for attributes of different processes share a view type, so rows built for one process are reused for the other. That is where the bug shows, and the fix has to hold across those binds. The client and order holders need the same care even though their models don't change, because stacked watchers still fire more than once. Bringing a field back to its hint when it is cleared has to keep working. I'm not changing that logic.

The test should enter attribute values, open the chooser, pick another process, check a hint on the new rows, then pick the first process again. It should then save and confirm that the stored values are the ones entered. A second case should change the workflow's company so the order's process is no longer offered, open the specification edit, check what the chooser shows, and press save. It should assert that the toast reads "请将信息填写完整".